The telepathic circuits set the TARDIS destination to the player's last death point, but on a machine whose default locale uses a decimal comma, such as German, the stored coordinates come out as "10,25" rather than "10.25". They are read back later as numbers, so the destination breaks. The stored coordinates need to be the same whatever the system locale is.

In TelepathicCircuitsOnBlockRightClickedProcedure, X, Y and Z are each written with new DecimalFormat("##.##"). That constructor takes its symbols from the default locale. The comment beside it says "default locale", but its intent is a plain number with no grouping. Under Locale.GERMANY the decimal separator becomes a comma, and the value no longer parses as a number where the coordinates are read back. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to each formatter and keep the same pattern. That keeps the current rounding to two decimals, the dropped trailing zeros and the missing grouping, and only pins the separator. Switching to String.format or Double.toString would change the rounding and the look of the output, so I avoid them. The comment should then say root locale. I should also check for other places that format or parse these variables with the default locale, because they probably have the same issue.

In the existing death-point test, I set the default locale to Locale.GERMANY and restore it in a finally block so other tests don't inherit it. The test still expects "10.25", "70", "-20.5" and "Skaro". That pins the dot separator, and "70" pins that whole values drop their decimals. A short comment in the test explains why the locale is set.